When the profile data is reloaded after a sync and only some of it is missing, the loader reports itself finished at the wrong time. In the common case where the statistics failed earlier but both friend lists loaded, the finished event goes out while the statistics request is still outstanding, and nothing is posted when the statistics actually arrive. The profile tab then ends its refresh on incomplete data. A reload should announce completion exactly once, and only after every part it still needed has come back. A full load and an all-cached reload must keep working.

Today loadProfileData resets loadingStatus to 0. Each fire method increments the counter when it sends its request and calls updateRequestStatus when the data was already loaded, and updateRequestStatus decrements and posts ProfileDataLoadFinishedEvent at 0. The comments say the all-skipped case ends at -3 and is handled separately. This only works when requests are all new, all skipped, or when every skipped request comes after the last one sent. In the post-sync mixed case the sequence breaks. The statistics request is fired first and lifts the counter to 1. The skipped friend request then drops it to 0 and posts the finished event while statistics are still in flight. The skipped friends-to-me request takes it to -1, and the statistics reply takes it to -2, so no event fires at the real end. A fast reply arriving before a later fire method has incremented could also hit 0 early. The comment saying that order matters already hints at how fragile the scheme is.

My fix is to count down from the start. Each round sets loadingStatus to 3, one for each of the stats, friends and friends-to-me requests. Every request decrements once, when it returns or when it is skipped, so the counter reaches 0 exactly once, when all three are done. The increments in the three fire methods go away. This removes any dependence on ordering or timing, and the all-skipped round lands on 0, so the special -3 value is no longer needed. I considered keeping the increment scheme and firing the skipped decrements after all sends, but that still races with replies. A fixed count set before any request goes out is simpler.

I still need to check a few things. The -3 branch that the old comments describe is probably in updateRequestStatus and should go. isLoading has to read correctly with the new range: true while the counter is above 0 and false at 0, so that loadProfileData returns false straight away when everything is cached. fireProfileWidgetRequest is called first, so I need to confirm it never touches the counter. The javadoc on loadingStatus and on updateRequestStatus should describe the countdown.

The test needs to reproduce the post-sync situation. It waits for the tab's initial load to finish, subscribes to the finished event, and resets the load status. It then marks both friend lists as loaded and calls loadProfileData. It records whether the statistics were loaded at each finished event, and asserts that there was exactly one event and that the statistics were already loaded at that point. This covers both the early event and the missing final one.